The groups tests carry their own dialog, view-search and toast helpers in their base class, and that base class hangs off the main-screen test case. Other test areas need the same helpers, so they are being duplicated per area. The group info test should use shared helpers from the common app test base instead, and drop its direct Robolectric dialog import.

Right now GroupInfoTest relies on helpers defined in GroupsTestCase. clickInDialog grabs ShadowDialog.getLatestDialog(), asserts it is non-null, and clicks the text view whose text matches exactly. findIn walks the view tree for the first view of a given type. In pickTime, the test itself reaches into ShadowDialog to get the time picker, sets the hour and zeroes the minute, then clicks "确定". The notice flow clicks "发布" in the dialog. GroupsTestCase is shrinking and will extend AppTestCase instead of MainScreenTestCase, with openMain and similar helpers living in AppTestCase. So clickInDialog and findIn go away, and this file has to switch to the shared names.

I replace clickInDialog with tapInDialog, findIn with find, and ShadowDialog.getLatestDialog() with shownDialog(). Once that is done the ShadowDialog import here is unused and can be removed. I still need to check that the shared versions keep the old behaviour: an exact text match, an assertion when no dialog is shown, and a depth-first search by type. The J47 test is the one to run, because it depends on a reversed end time being refused and a correct one being saved. Running the announcement test also confirms that "发布" still resolves.